In TermInfoAdapter's option rendering, the local variable holding each option's "id" is named `max`. That name is misleading and makes the selected/correct checks hard to read. Rename it so it says what it holds, and keep the behaviour exactly the same.

When the adapter builds each option view, it reads the option's "id" from the term list entry into a variable called `max`. It then checks whether terminfo's "current" string contains that id to mark the option selected. It also checks whether "correct" contains the id to choose between the yixuanzhong and x drawables. Nothing in the code relates to a maximum, so the name is unclear and a reader has to trace it back to see that it is an id. I'm renaming it to `id` and updating its two uses. This is purely cosmetic, and the substring matching stays as it is. As the existing comment notes, a current of "12" matches both "1" and "2".

That matching quirk is worth fixing, but it is a separate behavioural change. I'm keeping it out of a rename so this stays risk-free. No other file should need touching, since the variable is local. A test wouldn't add much here, because the rendered selection state and drawables should be identical before and after.